Every request the HTTP layer makes goes to the host baked into its URL. Today nothing lets that target be changed for local or test runs. I want one system property, anydoor.server, set to a value such as http://127.0.0.1:8765. When it is set, every request, including file downloads, should go to that scheme, host and port, keeping its own path and query. When it is unset or cannot be parsed, requests should behave exactly as now. Callers building URLs elsewhere should be able to apply the same rewrite.

NetAPI builds its shared OkHttpClient with timeouts, the CookieManager cookie jar, a LoggingInterceptor and an AuthenticatorManager. The download path builds a fresh client on every call, with a network-level LoggingInterceptor and a DownloadProgressInterceptor. Neither client touches the request URL, so whatever host a caller or a Retrofit base URL supplies is the host that gets hit. The other download managers, DowanloadNetManager and DownLoadManager, go through NetAPI's download API, so covering both NetAPI clients should cover them too.

I want a single public static resolveUrl(String) that reads System.getProperty("anydoor.server"). If the URL and the setting both parse with HttpUrl.parse, it returns the target with scheme, host and port swapped in from the setting. Path and query are kept because newBuilder starts from the target. If either is null, empty or fails to parse, it returns the input unchanged, so a bad setting degrades to current behaviour instead of throwing. An interceptor, ServerInterceptor, calls resolveUrl on each request. I prefer that over rewriting Retrofit base URLs, because absolute URLs passed to the download service would slip past a base-URL change.

Ordering matters. On the shared client the rewrite goes before the logging interceptor, so the log shows the real destination. On the download client it is an application interceptor, so it runs before the network-level logging. Cookies are keyed by host in CookieManager, so after a rewrite they are stored under the override host; that is probably what a local run wants. Tests should pin down a few cases: path and query survive the rewrite; an unset, empty or garbage property leaves the URL identical; a null URL returns null; and the port comes from the setting, including the scheme's default when the setting has none.